There is no test for the merchant deleting an order that its worker has already cancelled. The task review screen offers a delete button on each submission row, and this flow needs a test. After deleting, the row should disappear and the server list should come back empty.

The test class already logs in as the merchant, opens the check screen for a running task and acts on submission rows through helpers such as Merchant.rowOf, Merchant.press and Merchant.lastToast. The existing cases cover review outcomes like refusal with images. None covers the delete button, btn_check_task_delete, on a row whose order the worker has cancelled. I want a test that claims and then cancels an order as a separate worker account. Then it switches back through openCheck, selects the first tab of check_task_tab_layout, finds the row by its "交稿编号：" label plus the order id, clicks delete and confirms with the first dialog option.

The task name gets a nanoTime suffix so repeated runs don't collide. The test has to wait on two things in order. First the "删除成功" toast, and then the row vanishing from the view tree, because the list probably refreshes asynchronously. Checking only the UI could miss a server that never deleted anything. So the test also asks getCheckOrderList, passing the task id, 0 and 1, and expects zero items back.